SeekController and its factory are still typed against RequestFactory for the collaborator that supplies the active source. Seeking needs to be wired to SourceProvider2 instead, so that the controller is built with the same kind of provider it actually reads the active source from.

Today the factory's create pulls three values from its providers and casts the middle one to RequestFactory. It then hands them to newInstance, which forwards store, request factory and time-shift provider to SeekController's constructor in that order. SeekController's constructor and field are moving to SourceProvider2, so the factory has to follow. Otherwise the static newInstance signature no longer matches the constructor, and the cast in create names the wrong type. I keep the field and parameter name requestFactory to limit churn. The argument order stays as the Javadoc describes.

An edge case is that the cast in create runs on every call. If the injected provider still yields a RequestFactory and not a SourceProvider2, it fails at the first create, as the existing comment says. The binding that feeds requestFactory probably needs a look to confirm it supplies a SourceProvider2. Other callers of newInstance also need updating. A test should build a SeekController through create with a SourceProvider2-backed provider and check that a time-shift seek reads getActiveSource from it.